The devices list screens use names that don't match what the code does. The shared flag that hides the top random-MAC banner is called "map refresh disabled". Several view and callback methods are named after pausing, selection or loading, but they actually hide or refresh banners. These misleading names make the banner logic hard to follow and easy to break. Rename them so each one says what it really does. Behaviour must not change.

In the list adapter, hasTopBanner is gated on DevicesTabsPresenter.getMapRefreshDisabled(). That companion flag is only set to true in disableMapRefresh(), which in turn hides every fragment's top banner through refreshListFragments() and clearAdapterSelection(). So the flag really means "the user dismissed the top banner". Nothing about the map is involved. I'm renaming it to topBannerDismissed, with an isTopBannerDismissed() accessor. The adapter then reads it in all three branches: blocked tab in selection mode, blocked tab otherwise, and the default case. None of the logic or conditions changes.

This is a pure rename, so the work lands in other places too. The presenter gets the flag, dismissTopBanners() and the shouldShow check. DevicesTabsView gets hideTopBanners, hideBottomBanners, setActivityResult and updateRefreshSnackbar. The activity's overrides and the DevicesListContent callbacks in the fragment change to match. Because the flag lives in the companion, it still persists across presenter instances. A test should pin down that once the top banner is dismissed, hasTopBanner stays false on every tab, and that before dismissal the existing conditions still decide it.